The dispatcher's `run` method in `DispatchRunnable` uses local names that contradict what the values are. A `ClickPredictor` is called `listener`, a `ControllerInfo` is `token`, a `SessionImpl` is `services`, a `ControllerKey` is `profile`, and the `SessionStub` is, confusingly, `controllerInfo`. Other branches use meaningless names such as `receiver1` and `extra2`. This makes each branch hard to review and easy to break. I want every branch to read clearly, with names and comments that match each value's type and role. Runtime behaviour must stay exactly as it is now.

Each branch of the `when` in `run` casts the four untyped slots (`receiver`, `payload`, `context`, `extra`) to concrete types and then does its work. The logic is fine. The names are the problem. Some are just positional, like `receiver1`, `payload1`, `receiver_` and `context_`. Others actively mislead: `refineText` and `textGroupsString` hold dense and text features, `dataModels` holds predictions, `downloadUtil` is a `SessionConnector`, and `loggerObject` and `waitableFuture` are an `AtomicReference` result and a `ConditionSignal`. Branch 21 is the worst. `controllerInfo` names the `SessionStub`, while the real `ControllerInfo` is `token`. A reader can easily pass the wrong object to `filterPlayerInfo` or to the `ConnectionState` constructor.

I'll rename every local to match its type or role: `scheduler`/`target`/`callback`/`event`, `metadata`/`sessionId`, `predictor`/`denseFeatures`/`textFeature`/`predictions`, `connector`, `future`/`listener`/`controllerKey`, `host`/`result`/`signal`, and `session`/`consumer`/`value`/`result`. In branch 21 the stub becomes `stub` and the `ControllerInfo` becomes `controllerInfo`. The values that go into `ConnectionState` must not move. The third argument stays the stub, and `filterPlayerInfo` is still called on the stub. The comments that say "token" get reworded to say "controller", so they agree with the new names. Renaming `bundle` to `callbackHolder` also ends the shadowing by the inner `val bundle = Bundle()` in the local-stub path.

Branches 4, 15 and 16 only cast four values and forward them to a static helper, so I'll inline the casts as call arguments. One might worry that this changes which `ClassCastException` surfaces first. Kotlin evaluates arguments left to right, and the old locals were declared in receiver, payload, context, extra order. So the cast order is the same and the first failing cast is the same. I won't collapse branches that do real work, because their named locals carry meaning. In branch 19 I keep the cast order as payload, context, extra, then receiver, for the same reason. The `else` branch only gets the name `session` and loses redundant parentheses.

Some odd-looking statements must stay. One is `scheduler.javaClass` in branch 1, and the same pattern appears in branch 18 and in `session.callback.javaClass` in branch 21. Each probably acts as a null check with a side effect, so I keep them. All message text stays the same too. That covers the unregistered-backend warning, "Error scheduling event ", and both `MediaSessionStub` warnings. The multiple-request warning still interpolates the `ControllerInfo`. Before, that was `$token`, and now it is `$controllerInfo`, which is the same object.

Nothing else needs to change, because every rename is local to `run`. I still need to check that no new name clashes with another local in the same branch. Branch 21 already uses `listener` for the `ControllerChannel`, and I leave that one alone. Branch 19's new `listener` lives in its own branch scope, so it doesn't clash.

Existing tests for each branch should pass unchanged, since behaviour is identical. If I add tests, the most useful ones target branch 21, where a swap is easiest to miss. They should check that `ConnectionState` gets the stub and the filtered player info, that `pending` loses the `ControllerInfo` before the released check, and that a missing sequencer still leads to the disconnect in the finally block. For branches 4, 15 and 16, a test should confirm that a wrongly typed `receiver` still throws a `ClassCastException` before anything else is cast.